The outbox keeps queuing work but nothing ever sends it. Saved operations, diary changes and chat actions wait in the local queue, and WorkManager cannot build our sync workers: it only has its default factory, so workers that need the sync engine, chat sync, clock, notifier or diary catalogue fail or never run. I want the container to provide a working outbox sync engine that reports each send to analytics, plus the background sync and daily diary resync runners, and WorkManager to build workers from the container. Queued work should reach the backend reliably, whether the app is open or not.

Right now kind 1 of the service definition registers `OutboxRepository` on top of the outbox DAO and the clock, and that is where outbox wiring stops. No engine in the container reads the queue and delivers it. Kind 2 provides `WorkManager`, and `WorkScheduler` through it, with a plain `WorkManager.getInstance(context)`. That gives WorkManager its default worker factory, which can only create workers reflectively through a constructor taking a `Context` and `WorkerParameters`. Our workers take their runners as constructor arguments, so WorkManager cannot build them.

The new `OutboxEngine` serves three roles. The background runner wants it as `SyncEngine2`, and `SyncHandler` wants it as `OutboxSync`. I register one single under `OutboxEngine`, `SyncEngine2` and `OutboxSync`. Registering it separately per interface would create several engines, each with its own mutex, and the point of the engine's `Mutex` is that only one pass touches the queue at a time. The engine looks senders up by `actionName`. I build six `SyncCommand`s, kinds 0 to 5, over the remote data source, a `CommandStore` and the diary sync manager. I add one sender for chat actions built on a `RecordSyncer` over the API client. Then I wrap every sender in an `OutboxActionSender` with analytics so each delivery is reported as outbox.send. Because the engine keys senders by name, two senders with the same `actionName` would silently shadow each other. I should check that the six command kinds and the chat sender's name are all distinct.

Alongside the engine I register `SyncHandler`, and a `BackgroundWorker` with its own `NotifierConfig` built on the system `NotificationManager`. I also register `DiaryResync` over the catalogue repository, diary sync manager and analytics logger, and a `DiaryResyncScheduler` over WorkManager. The startup tasks need the last one: kind 1 collects signed-in state into it.

For workers, I want WorkManager to ask the container rather than reflect. The worker factory resolves `BackgroundWorker`, `DiaryResync` and the media prefetcher from the registry, and returns null for anything else so the default path still handles it. I do the initialization inside the `WorkManager` single, calling `WorkManager.initialize` with a configuration that carries that factory and then `getInstance`. This puts the configuration next to the only place the container hands WorkManager out. The other choice is having the application implement `Configuration.Provider`, but the application would then need the container before WorkManager is first touched, which is more ordering to get right.

The catch is that `initialize` throws if WorkManager was already set up. That happens if the default startup initializer still runs from the manifest, or if anything calls `getInstance` before this single resolves. I need to check the manifest so the default initializer is off, and check that nothing reaches WorkManager outside the container. Because it is a single, the initialize call runs once per container.

A test should start the app and enqueue the background sync worker through the real WorkManager. It should confirm the factory built it and that a queued outbox operation reaches the backend and leaves the table. It should also check that becoming signed in schedules the diary resync, and that the `OutboxEngine` resolved under its three types is the same instance.